Across the list screens and view holders, several methods carry a trailing "2" with no meaning behind it: the stock loader in the record fragment, the list fragment's layout hook, the text-colour helper, the toast helper and the notifier getter. These names hide what each method does and make the code harder to read. They should get clear names, with no change in behaviour.

In RecordFragment, loadData sends type 2 to onLoadMore2, which posts to app/memberExchange/stockLists. It loads the stock list for whatever page is set, not only a "load more", so I'll call it loadStockList. MyWalletFragment has a public onLoadMore2 that resets page to 1 and reloads, and MyWalletActivity calls it after RESULT_OK. I'll name that one reloadWallet and update that call site too. The override getLayoutId2 becomes getCustomLayoutId, and setTextColor2 becomes setTextColor. The other renames follow the same pattern: ToastUtil.show2 becomes show, and ChatHelper's getNotifier2 becomes getNotifier.

These are shared base methods, so the declarations in ListFragment, the view holder base, ToastUtil and ChatHelper have to change together with every override and caller, or the build breaks. I still need to check whether a setTextColor or show with the same parameters already exists, since a clash or a different overload could change behaviour. Overrides returning 0 for getCustomLayoutId must keep that value. Nothing changes at runtime. A build plus checking that stock entries still show green "+" and red "-" colours is enough.